The camera screen no longer builds against the rest of the app. It still goes through an API manager class that the project no longer uses. It imports the app config from an old package. It calls helpers by names that other screens have dropped, and it has two unclear single-letter calls on the action bar and the fragment transaction. The screen should build again and behave as before: the up arrow shows, the live camera fills its container, photos are compressed, and uploads run with or without the session step first. Photo capture across the app depends on it.

Today CameraActivity sends its network work through ApiManager. When loginOkUpload is set, it calls request(this).checkSession and uploads from the success callback. Otherwise it goes straight to getUploadService(this).upload. Both paths pass the same imageFile, bucketPath, description and the listeners from createUploadResponseListener and createUploadErrorListener. The rest of the project now uses the configurations AppConfig: createRequestHandler for requests and createStorageHelper for file storage. The store registration and documentation screens already work that way. So this activity is the odd one out, and its calls no longer line up with anything.

The fix is to move every call onto the current helpers without changing control flow. The session step becomes createRequestHandler(this).syncData, still with a ResultCallback of Void. The upload becomes createStorageHelper(this).uploadFile with the same arguments. Photo capture uses cameraHelper.createImageFile in place of getImageDirectory, because startCameraIntent needs a file to write into. The photo size preference is read through getPhotoSizeMin, which is the getter AppPreferences now offers. I still need to check that it returns the same positive-or-zero setting the nearby comment describes, since the local variable and the comment still say "max". I will also confirm that syncData really covers the session check that checkSession did before, so the loginOkUpload path keeps its meaning.

There is a naming problem. The top-level import moves from common.base.app.AppConfig to app.AppConfig, which the file probably still uses elsewhere. That makes the simple name AppConfig ambiguous with the configurations one. I could drop or alias the app import, but that would touch unrelated code in the activity. So I will write the configurations class fully qualified at the three call sites. It is wordier, but it keeps each reference unambiguous. The ApiManager import then has no users and goes away.

Two calls are unclear as written. getSupportActionBar().d(true) sits right after setSupportActionBar inside the null check, so it becomes setDisplayHomeAsUpEnabled(true), which shows the up arrow. fragmentTransaction.b(R.id.container, cameraFragment) comes right before commitAllowingStateLoss, when the fragment is not yet ready. It becomes replace, so the camera fragment takes over the container and does not stack on top of whatever is there. Both are standard AndroidX calls and need no other support.

Edge cases stay as they were. The comments say that a successful upload and a failed upload both end in finishWithFile with RESULT_OK, so the result contract for callers such as AddStoreDocumentationActivity should not move. The compression branch still prefers a positive preference and otherwise falls back to fileSizeLimit, whose default the comment puts at 60. I should confirm that both the request handler and the storage helper take an Activity context the same way ApiManager did.

For tests, I want to pin down a few behaviours. With loginOkUpload true, syncData runs first and uploadFile runs only inside its success callback. With it false, uploadFile runs directly. In both cases the arguments match what the listeners expect. A positive photo size preference must drive compressFileToLimit, and a non-positive one must fall through to the fileSizeLimit branch. On the UI side, the toolbar should show the up affordance, and the container should hold exactly one camera fragment after setup. A plain build of the module is the first check, because the main symptom is that this file does not compile against the current helpers.